The network actions in PostActionManager (report, favorite/unfavorite, add post or reply, delete post, delete feed, zan/unzan of a feed, zan of a post) are fired through a method on the request objects named only `a(...)`. Nobody reading the code can tell what it does, and the result callbacks are moving to the standard Retrofit `Callback` interface. These call sites should start each request asynchronously through the ordinary, readable Retrofit call API. They should match the other managers and screens being cleaned up the same way. What each action does for the user must not change.

Every action in PostActionManager follows the same pattern. It gets a service from `ApiClient.getInstance().createService(...)`, either `ReplyApi` or `FeedApi`. It calls an endpoint such as `reportPost`, `addFeedToFavorites`, `deletePost`, `cancelZan` or `zanPost`. It then calls `a(...)` on the returned object with a dedicated callback instance. From how it is used, `a` appears to be the asynchronous dispatch, but the name says nothing. The callbacks it receives, such as `TimelineZanCallback` and `TimelineUnzanCallback`, implement an interface with the unclear name `b.e`. Their methods are also just `a`, and they read the response through `e()`.

Those callbacks are being converted to `retrofit.Callback` with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`. After that they no longer fit whatever `a` expects. The call sites have to use the normal Retrofit `Call` method that takes a `Callback` and runs the request in the background, which is `enqueue`. I could keep a small wrapper helper in ApiClient that hides the dispatch. But that would add another layer nobody needs, and TopicManager, ZanManager, WebBridge and SelectCategoryActivity are getting the same direct `enqueue` treatment. Using the plain API everywhere keeps the code consistent and searchable.

Behaviour must stay identical. Every guard stays exactly where it is: the `isLoggedIn()` checks that fall back to `LoginActivity.launch`, and the optimistic UI work done before each request. That work includes toggling `setSelected` and `setHasAddToFav`, bumping the zan count text, inserting the current user at index 0 of `getZanUsers()`, and removing index `i` on unzan. The callbacks keep the same constructor arguments, so the rollback logic gets the same entity, view, adapter, index and activity as before. Only the dispatch method name changes, and it stays asynchronous, so nothing moves onto the UI thread.

One site needs a moment's thought. For add post, a ternary picks between `replyApi.addPost(threadId, content)` and `replyApi.addReplyToPost(threadId, content, replyPostId)` depending on whether `replyPostId` is `-1`. The method is then called on the parenthesised result. Both branches return the same call type, so `enqueue` works on the conditional expression just as `a` did. `commentPending` is set to true before dispatch. I still need to check that `AddPostCallback` clears it on both the success and failure paths once converted, the way the zan callbacks clear `zanPending` first in both methods.

Beyond the two timeline zan callbacks, the rest must move to `retrofit.Callback` in the same pass or this class will not compile. That covers `ReportPostCallback`, `AddFavoriteCallback`, `RemoveFavoriteCallback`, `AddPostCallback`, `DeletePostCallback`, `DeleteFeedCallback` and `PostZanCallback`. Their success checks should use `isSuccess()`, and event posting should go through `EventBus.getDefault().post(...)`. I should also confirm that `ReplyApi` and `FeedApi` declare their endpoints as returning `retrofit.Call`, so `enqueue` resolves to the expected signature.

A test should pin down that each action, when logged in, dispatches exactly one request with the right identifiers and callback type. When logged out, it should only launch login and send nothing. On the zan paths, a successful response should leave the optimistic count and user list in place and post an `IdFlagPair` with the right flag. An unsuccessful response or `onFailure` should restore the previous count and user list and reset `zanPending`. For add post, the test should cover both the `-1` and a real `replyPostId`, checking that the right endpoint is chosen.